On the mould management list, once a fetch returns items the empty-state view stays off for good. If a later reload (for example on returning to the screen) comes back empty, the user sees a blank list and no empty message. The empty state should track each fetch result.

In MouldManageListActivity's response handler, the JSON is parsed into a List<QuoteMouldInfo>. Then xRefreshView.enableEmptyView(false) is called only when resultList.size() > 0. Nothing in the handler ever passes true, so after one non-empty load the empty view can't come back. Reloads happen on onResume, and onRefresh clears the list before each fetch, as the nearby comment says. So if the data later becomes empty, the cleared list is left with no empty indicator.

The simplest fix is to drive the flag from every result: enableEmptyView(resultList.size() == 0). That sets it both ways in one place, and I don't have to hunt for another spot to turn it back on. The append logic stays as it is.

A test should load data, then reload with an empty response, and check that the empty view shows. It should also check that a non-empty response hides the empty view. If gson can return null for an empty payload, the size() call would throw, which probably needs a look separately.